Both branches of `invokeSuspend` in `PhotoVariantSuspendLambda` assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. The import exists only for these assignments. This dead code adds noise and triggers unused-variable warnings. The cleanup is wanted without any change to how the photo variant preference is written.

Right now, `invokeSuspend` switches on `$r8$classId`. In both the `case 0` and `default` branches, it first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, either `coroutineSingletons` or `coroutineSingletons2`. It then calls `ResultKt.throwOnFailure(result)`, casts `store` to `MutablePreferences`, builds a `Preferences.Key` named "photo_variant", and returns `Unit.INSTANCE`. Neither local is used anywhere after it is assigned. The lambda never suspends, so there is no need to compare against the suspended marker. Reading a static enum constant has no side effect, so deleting the two assignments does not change behavior.

I'm deleting both declarations and the `CoroutineSingletons` import together, because once the locals are gone the import is unused. I'll leave `throwOnFailure` and the preference writes exactly as they are. A test should check that each branch still writes the "photo_variant" key the same way and returns `Unit.INSTANCE`. It should also check that a failed `result` still throws before anything is written.